The sub-dealer and account statement reports open on a year that is out of date. The account statement's year choices are fixed at 2019-2020 and 2020-2021, and the reports preselect the second entry. They should open on the current fiscal year, so users see this year's figures without picking a year first.

In SubDealerSalesReportActivity, spYear's starting selection is the only thing that triggers the first getDealerSalesReport, and today that selection is index 1. AccountStatementFragment hardcodes two old fiscal years and reads yearName from brandList.get(1). Once the year list is built from the current and the last fiscal year, with the current year first, index 0 is the right default everywhere. Just bumping the hardcoded strings would go stale again next April.

This test class used to need an explicit spYear.setSelection(1) to reach the year holding the December figures. Now the report opens on the current fiscal year, so picking only the month should be enough. I should probably confirm that the fixture data sits in the current fiscal year. The sales-report test flips its "last year" selection from 0 to 1. The target-vs-actual test should check that the month label ends with this calendar year followed by " (MTD) - By Value".